The admin UI tests for editing a building and editing a structure are out of step with the app. The edit-building test reaches location settings through a map screen that no longer matches the current flow. The structure test taps a room label that is now ambiguous. Both tests should follow the real admin paths. The building edit should also be checked not to lose the existing "Head office" entry.

The editBuilding test currently creates "Admin Edit House", opens it and goes through lnkMap and rblSettings to reach the name and number fields. That route no longer matches how location editing is offered. The settings path that works is the one editStructure already uses: imbSettings opens a popup, and the popup carries the edit action. Here that action is probably "Editaction edit location", where editStructure picks "Editaction edit structure". So I open Berlin, wait for the new building to appear, tap imbSettings and pick the location edit action. imbSettings is tapped without naming a card, so the building has to sit first in the list. Buildings are listed by name, and the prefix "Aa" puts this one first. I add a comment saying so, because the name looks odd without it. After saving I still wait for the dashboard header and the renamed building. I also assert that "Head office" is still among the texts, so an edit to one building cannot quietly drop the Head office entry.

In editStructure, after duplicating and deleting, the plain label "Room" is probably no longer unique. Tapping "Room 2" picks the intended duplicated node. That test otherwise stays as it is.